When the system recreates a screen while the share dialog is open, the dialog does not come back as it was. In the points mall, sharing offers WeChat only. After a recreation, such as a rotation or the process being restored, the dialog should reappear with the same link, title and description, and still show only the WeChat options, with no QQ button. Today it cannot be rebuilt properly, which can lose the share content or offer share targets that were never meant to appear.

ShareDialog extends BaseDialog and is built only through constructors that take the link, title, description and, in one case, a share type. It stores them in plain fields. A class annotation suppresses lint's ValidFragment warning, but there is no no-arg constructor. When the fragment manager restores the dialog, it instantiates the class reflectively, so it probably fails outright. Even if it got an instance, none of the fields would be set, and shareType would fall back to SHARE_TYPE_ALl. initData then switches on shareType to decide whether to hide the QQ and Qzone buttons and the second row, so a WeChat-only dialog would come back showing every button.

The fix is to add a public no-arg constructor and have both existing constructors also write their values into the fragment arguments. I'll do that through one small helper that builds the Bundle, so the two constructors can't drift apart. initData then reads link, title, description and shareType back from getArguments() before the switch. Arguments survive recreation without extra work and are available by the time initData runs. Saving the values in onSaveInstanceState would mean more plumbing and would still need the no-arg constructor. I keep the existing field assignments in the constructors, so behaviour on first show stays the same.

Some edge cases. getArguments() can be null if the dialog is ever created with the bare constructor, so the reads are guarded. getInt returns 0 for a missing key, which is harmless because the constructors always set shareType. I also update the class comment to explain why the constructors store their arguments. The test should open the points mall share through the JavaScript bridge's share method and confirm the WeChat moments option appears. It should then recreate the activity, check that the option is still shown, and check that no QQ text is present.